The home screen, drawer and group-list code types its one-argument callbacks (section navigation, actions, back and close handlers) with a project-specific `ComposableFunction1` type. The Kotlin lambdas that actually reach these entry points are plain one-argument functions. The mismatch forces casts to that type in the forwarding code and ties the signatures to a type that adds nothing. I want these callbacks typed as ordinary Kotlin one-argument functions throughout the home and group-list paths. Callers should be able to pass normal lambdas, and the signatures should line up.

Today HomeScreenLambda takes its navigation callback as a ComposableFunction1 in the constructor and stores it in a field typed as the generic kotlin.Function. In both invoke branches it casts a value to ComposableFunction1 before handing it to ComposeUtils.renderHomeScreen. In kind 1 the cast applies to nextVal, and the Function0 cast applies to onNavigate. renderHomeScreen, GarleTixUtils.homeScreen, EditScreenComposables.groupListScreen, HomeDrawerSheet, SectionClickLambda, HomeScreenWrapper and OgpScreens.show all use the same custom type. The trouble is that the lambdas fed in are probably just kotlin.jvm.functions.Function1 instances, so a cast to the custom interface would fail at runtime unless they happen to implement it.

The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere the custom one-argument type appears, rather than wrapping incoming lambdas in an adapter. Wrapping would keep the extra type alive and add allocation per recomposition. Because the cast targets and the callee parameter types have to agree, this is a coordinated sweep. It covers the import, the constructor parameter, and both casts in this lambda, and the same edits go into ComposeUtils and the other classes listed above. The onNavigate field can stay typed as kotlin.Function, since kind 1 stores a Function0 there. The change-mask arithmetic in both branches stays untouched.

I still need to search the rest of the project for remaining ComposableFunction1 references so nothing fails to compile. A test should build the home screen through both kinds with a plain Kotlin lambda and confirm that selecting a section calls it with the right HomeSection without a ClassCastException.